The follow-up provider list item can crash while binding when the UI state's text background color is unset. In that case tinting the card container and badge fails. The item should bind without crashing and keep its default background.

In ItemFollowUpProviderBindingImpl, on API 21 and above, the binding passes uiGetValueTextBgColor straight into Converters.convertColorToColorStateList for both cardContainer and badge. That value is probably a boxed Integer taken from the UI model, while the converter probably takes a primitive int. When the model's color is null, auto-unboxing throws a NullPointerException, and the whole row fails to bind. The nearby comment says the default background should stay in this case, which the current code does not guarantee.

The fix I want is to wrap the value in safeUnbox before each converter call, as data binding does elsewhere for boxed values. That turns null into 0 instead of throwing. I'd rather not restructure the dirty-flag logic or add a separate null branch, because this is the smallest change and matches the binding pattern. Someone still needs to check that a 0 color produces an acceptable tint. A test should bind a UI state with a null text background color and confirm that there is no crash on API 21 and above.